The Fiverr screen still builds its alert dialogs by hand, filling internal AlertController parameters and calling binder helpers, and reads its start URL and requests location permission through in-house wrapper layers instead of the Firebase and AndroidX APIs they wrap. This makes the screen hard to read and easy to break. I want the screen rewritten against the standard APIs, as the sibling shopping screens are being rewritten. Behaviour must not change: the URL is still read from "Url"/"Fiverr" and loaded, the same download and no-network dialogs appear, and location permission is requested with code 100.

Right now the Fiverr activity does three things through wrapper layers. It gets its URL from FlipCardHelper.loadPrefsAsync(exitDialog, "Url", "Fiverr"). That returns a DataRequest, which gets a ResultCallback through a ResultSubscription. The callback walks event.children(), wraps each node in JsonParser and turns it into a String with JsonConverter before calling webView.loadUrl. For dialogs, it resolves a theme with ThemedAlertDialog and fills AlertController.AlertParams fields. It then calls DialogBinder.bindParams and DialogListenerBinder.bindListeners and copies the key listener by hand. The no-network dialog even writes mMessage and mMessageView directly. The location permission goes through PermissionHelper.request.

All of that copies what AlertDialog.Builder, the Firebase Realtime Database client and ActivityCompat already do. So I'll use those directly and not keep a thinner version of the wrappers. The wrapped shape gives nothing extra. The callback's onError is empty, and the dialogs use no custom theme beyond the default resolution. The FabHotel and Flipkart screens are moving the same way, so matching them keeps the activities alike.

For the URL, I'll get FirebaseDatabase.getInstance().getReference("Url").child("Fiverr") and attach a ValueEventListener. In onDataChange I'll loop over getChildren() and load entry.getValue(String.class). This keeps the current behaviour: every child is loaded in turn, so the last one wins, and onCancelled stays empty. The listener is still attached before webView is assigned from findViewById. That order doesn't change, and it probably holds up because the callback arrives later on the main thread. A child that isn't a string gives null, and it probably did under JsonConverter too. I won't add a guard that changes behaviour.

The download dialog becomes a Builder with the title "Download", the message from concat("Do you want to download", fileName), "Yes" wired to DownloadDialogListener and "Cancel" wired to CancelGameDialogListener. I'll use FlipCardHelper.concat, which the sibling screens already call, instead of StringJoinHelper. The cancel listener's shared instance is used as cancelFiverr instead of INSTANCE, so that field name in CancelGameDialogListener needs checking. The no-network dialog keeps its title, message and the "Ok" button wired to FinishAndRestartListener with kind 1.

One edge case is that listener. Today it gets `this`, and inside onReceivedError that means the anonymous WebViewClient, not the activity. Kind 1 probably needs a way back to the Fiverr instance to finish it. I'll add a small public static WebClient that extends WebViewClient and holds a final `outer` field. I'll pass new WebClient(Fiverr.this) so the listener has that reference. I still need to look at FinishAndRestartListener's constructor and its kind 1 branch to make sure they accept this type and read `outer`. The permission call becomes ActivityCompat.requestPermissions with the same ACCESS_FINE_LOCATION array and code 100. After that, the now-unused imports can go, and I'll keep only AlertDialog, the Firebase database types and ActivityCompat.

A test should check these things. With a fake database holding string children under Url/Fiverr, the WebView loads the last value. The download dialog shows the expected title, message and Yes/Cancel buttons, and Yes starts a download for the guessed file name. A receive error shows "No network connection" with the message text, and Ok finishes the activity the way it did before. The permission request uses code 100 for fine location.